The response callbacks in the points-order confirmation screen (and in other screens such as login, cart, address list, sign-in and goods details) all name their parameter `newsChannelsMine`. The name has nothing to do with orders, payments or login data, so these handlers are misleading to read. Give the parameter a neutral name that fits every callback, without changing behaviour.

In this activity, `returnAddOrder` receives an `AddOrderEntity`. It stores the order id in `myOrderId` and then calls `mPresenter.lodeSetPaysRequest` with the token, the user id and that order id. `returnSetPays` shows the message as a toast, starts `JfZfwcActivity` with the data as the "data" extra, and finishes. Both name their parameter `newsChannelsMine`. The name has no tie to orders or payments, and the same name appears in callbacks across the other activities. The fix is to rename it. A name built from each entity type would differ from file to file. A plain `entity` reads correctly in every callback and keeps them consistent, so I will use that everywhere.

This is only a rename of a local parameter. Nothing outside the method body refers to it, so the interface signatures the view contracts declare are unaffected. Java binds by position, not by parameter name. Every use inside the two method bodies has to switch over, including the repeated `getData().getOrder_id()` calls. I will do the same in the other activities' callbacks in the same pass. I will leave the existing comments as they are, because they describe behaviour that does not change. No new test is needed. The check is that the project compiles and that the order, pay and navigation flows behave as before.